The candidate bar view no longer builds against the rest of the keyboard code. It imports annotation types with unclear names that no longer resolve (h1_2, n0_2, p0_2). It also still calls the emoji presenter class for input-state queries, the right-to-left accessor on the keyboard info, and the lower-case instance field of the config manager, and those names have changed elsewhere. The view should compile again against the current names and use the standard androidx annotations. Candidate layout, autocorrect gating and long-press handling must behave exactly as they do now.

The candidate view already has the logic it needs. It decides left-to-right ordering through GlobalKeyboardManager. It gates the autocorrect slot on the correct-language check, on whether input is finished, on a non-zero word length, on there being no undo, on imeCode not being 40, and on the EnFr layout being disabled. It ignores long-press on emoji or long-text candidates and on empty input. It scales text from either the floating keyboard or the config manager. What breaks is the names it reaches for. It imports androidx.annotation.h1_2, n0_2 and p0_2, whose meaning is unclear. It asks EmojiPresenter for isEmptyInput, isFinished, getWordLength and canUndo. It calls isRightToLeft on the current keyboard info, and it reads ConfigManager.instance.

The neighbouring sources have settled on the readable names. They import VisibleForTesting, NonNull and Nullable from androidx.annotation, and SoftKeyboard already imports com.lantarex.ime.PredictionController. I map the annotations by where they are used. The constructor parameters for AttributeSet take @Nullable, because the framework can pass null attrs. getCandidateCenter takes @VisibleForTesting plus the second marker, which becomes @NonNull. I keep that pairing one-to-one so nothing changes in meaning, but @NonNull on an int return does nothing and is worth its own look later. The input-state queries move to PredictionController.getInstance(getContext()) with the same method names. The RTL check becomes isRtl(), and the scale read becomes ConfigManager.INSTANCE.getScale().

I could wrap the old names in small adapters or keep an alias class around, so this view would not need editing. That only keeps two vocabularies alive while every other caller moves on, as the soft keyboard classes are already doing with selectedIme and getKeyboardView(). Renaming at the call sites is simpler and leaves nothing stale. Each swap has to keep the exact semantics. The RTL branch still negates the accessor. The autocorrect condition keeps getWordLength(1) compared against 0, the canUndo negation and the imeCode != 40 clause in the same order. The non-floating branch still multiplies x by the uncapped scale for candidateTextSize.

Other files need a look too. I should confirm that PredictionController really exposes isEmptyInput, isFinished, getWordLength(int) and canUndo with the same return types. I should confirm that the keyboard info type returned by getCurrentKeyboardInfo has isRtl, and that ConfigManager's singleton is now reachable as INSTANCE from Java. Any other class still importing the old annotation names or EmojiPresenter probably needs the same treatment. A project-wide search for those identifiers is the quickest way to find them.

Tests should pin down the behaviour that is supposed to stay fixed. getCandidateCenter should return 0 for indexes outside 0..MAX_CANDIDATES-1. An unmeasured slot, with offset 0 and width 0, should return 0 as well. The left-to-right decision should follow the negation of isRtl for a GlobalKeyboardManager keyboard and default to true otherwise. The autocorrect flag should turn on only when every clause in the gate holds, including the imeCode 40 exclusion. Beyond that, a clean compile of the module is the main signal that every renamed reference resolves.